The main screen test covers the four tabs and the console page in the centre, but not the menu button at the top right. Nothing checks that tapping it brings up a menu with its two entries, or that the first entry opens the screen for starting a group chat. A break there would go unnoticed, so the main screen test should also cover this: the menu appears with two items, and choosing the first starts the group-creation screen.

MainActivityTest has a single test on the signed-in main screen. It switches tabs, checks the title, taps the centre, checks that a WebViewActivity starts with the console URL, and then presses back. The im_menu button is never touched, so the popup it opens and the PullGroupActivity launch behind its first entry have no coverage. Other tests in the suite are growing in the same way: the me tab now checks that its user row opens settings. This fills the same gap on the main screen.

I'd rather extend the existing test than write a new one. It already signs lina in, builds MainActivity and runs the console check, and the menu check fits before the back-press step. I tap im_menu twice using the TestWait.click helper that is imported from the test utilities, then take the latest PopupWindow from the application shadow and cast its content view to a ViewGroup. The two taps probably make sure the popup still comes up after the button has been used more than once and not only on a fresh screen, though I should confirm what the button does on a second tap. I assert that the popup holds exactly two children, perform a click on the child at index 0, and check that the next started activity is PullGroupActivity.

The assertions are tied to structure: the child count and the first child's position. That means reordering the menu or adding an entry will break the test on purpose. The existing back-press check runs after this and must still pass with a popup possibly open, so I keep it last. I also update the class comment and the test name to mention the menu.